The base type for round modes is called SavedGame, but it is the live game every mode extends, not a saved record. The name misleads anyone reading mode classes, tests or achievements. Rename it to something that says what it is, and keep all behaviour the same.

Every concrete mode extends SavedGame: SoloBasicGame, SoloBlitzGame and PassItGame, and probably HeadToHeadGame as well. Achievement keeps a SavedGame field. The test helpers in Rounds (start, startPicked, begin, tryCommand) return it, and tests such as ShoutRefusedTest store the runner in a variable of that type before checking fields like moves and gameEnded. Nothing about it is saved, so the name hints at persistence that does not exist. I am renaming the class to Game in scene.mode, which fits the names of its subclasses. Another option is an adapter or subclass that keeps the old name alive, but that would leave two names for one concept, so I am doing a plain rename.

Every reference has to follow: extends clauses, imports, fields, return types and local variables in each test. RoundRulesTest uses the type without an import, so it probably sits in the same package and only its declaration changes. I still need to check any remaining string or reflection uses of the old name. No test asserts anything new. The existing round, command and achievement tests should compile and pass unchanged, and that shows behaviour is preserved.